Callers across the message handling code have to write an explicit cast every time they fetch a service from SccAppContextUtil, for example casting the result of getService(TenantsService.class) to TenantsService before calling tenantIsVCC. The class literal already says which type is wanted, so the cast is redundant noise. It makes long conditions hard to read and lets a mismatched cast slip through unnoticed. Callers should be able to ask for a service by its class and use the result directly as that type, with no change to what any handler does at runtime.

Right now every lookup in this handler goes through SccAppContextUtil.getService, and every call site wraps the result in a cast. Sometimes it is TenantsService, to check tenantIsVCC for a tenant id. Sometimes it is SCCDataService, to call updateSIWorkedById. The VCC checks decide whether to map ids through Tenants.getSCCUserId, Tenants.getSCCProfileId or IDConvertor.getVCCUserId. The cast adds nothing the class argument does not already state. In places it pushes one statement over two lines, like the tenantService local near the video count logic, and it hides the real condition inside nested parentheses.

The cause is the lookup's return type. It probably hands back an untyped object today, which is why the casts exist at all. The fix that needs the least cleverness is a generic signature in the utility. It would take a Class of T and return T, so the compiler infers the type from the argument. I expect that change lives in the utility itself, outside this file, and I still need to confirm its exact signature before relying on it. Once it returns T, these casts are redundant and can simply go.

The code suggests two other routes. One is to keep the casts and tidy the formatting. That leaves the duplication and the risk of casting to the wrong type. The other is to add a typed static accessor per service, such as a dedicated TenantsService getter. That multiplies helpers for every service type and still leaves the generic lookup untyped for everything else. A single generic method fixes every caller uniformly.

Runtime behaviour should be identical. A checked cast that used to sit at the call site now happens once inside the lookup, against the same class. If a lookup ever returned the wrong type, a ClassCastException would still be thrown, only from a different frame. A null return would still fail on the following method call exactly as before, since I am not adding null handling. The VCC branches keep the same conditions and the same id mappings. The try block around the profile mapping still only logs on failure and falls back to the unmapped id.

The same pattern appears elsewhere, so the cleanup has to be applied consistently. Tenants and HandleChatMessages cast results of getService for both TenantsService and SCCDataService, and Utilities casts them for SCCDataService, and I will strip those too. Otherwise the codebase ends up half converted. Further callers probably exist beyond these, so I need to search for every "SccAppContextUtil.getService" use and remove the casts wherever the class literal matches the target type. If a caller deliberately casts to a different interface than the class it passes, it deserves a closer look rather than blind removal.

For verification, the main guarantee is that everything still compiles without unchecked warnings at these sites. A focused unit test on the lookup should pin down that asking for a class returns an instance usable as that class without a cast. It should also cover what happens for an unregistered class. For the handler, existing tests on the VCC branches should pass unchanged. They cover the SCC user id substitution, the profile id mapping, and the worked-by id conversion via IDConvertor. Passing unchanged is the evidence that this is purely a typing cleanup.